The "more games" exit popup still uses a button-click base class from the old battle-action package, and other popups use copies of the same class from several other packages, each with a different hook name. This drift means that fixing click handling in one place does not fix it everywhere. I want this popup on the single shared popup button action that other screens are moving to. It should also read its entries from the config's renamed game list. Nothing visible should change: each entry still opens its store link, and the close button still closes the popup.

Today MoreGamePopup builds one MoreGameButton for each entry in the config's game list, then adds a close button. An empty list leaves only the close button. With more than one entry, buttons stack 269 apart. A lone entry sits at 134. Each entry's image is loaded through loadTexture, which returns -1 on failure. Each button's click action is an anonymous subclass of ButtonAction from app.battle.action. It overrides perform(), calls super.perform(), and then fires an ACTION_VIEW intent on the entry's url. The close button's action only calls super.perform().

The trouble is that ButtonAction is duplicated across packages with different hook names. Sibling popups such as PaybackPopup and LoginHelpPopup are being moved to app.ui.menu.popup.ButtonAction, where the overridable hook is reset(). I will import that class here and rename both overrides to reset(), keeping the super call first so the default button handling still runs before the intent starts. Renaming only the import is not enough. If the shared class has no perform(), the build breaks. If it keeps some unrelated perform(), the override would never be called and entries would silently stop opening links. I still need to check how the shared class dispatches clicks.

The config's list field is being renamed to otherGameList, so every use here has to follow: the size check in the loop, the more-than-one check, and the get(i). The doc comment should name the new field too. The layout numbers, the texture fallback and the behaviour for an empty or single-entry list stay as they are. A test should check three things. Tapping an entry starts an ACTION_VIEW intent with that entry's url. The close button still dismisses the popup. The list cases still give the expected button count and positions: zero entries, one entry at 134, and several spaced 269 apart.